The shared helper object in androidx.room.util is named e_2. That name says nothing about what the object does, so error-mapping and work-scheduling call sites are hard to read and search. Give it a descriptive name and update every caller so behaviour stays exactly the same.

In ReaderResultMapper, the error branches for mapper ids 2 and 5 cast the input to Throwable. They build an ErrorResource from e_2.f(err, "it", err) for the code and e_2.q("desc", err) for the description. Many other classes also call into e_2. ViewModels and UI classes call its l and k helpers to expose subjects as observables. Splash and application startup call y to enqueue unique work with ExistingWorkPolicy.REPLACE. Several error handlers call g and t. Because e_2 is opaque, it is hard to tell which shared utility a call site is using.

I'm renaming the object to SharedHelpers rather than splitting it up or renaming its members. That keeps the work to a pure rename, with no change in behaviour, and the member names f, q, g, l, k, t and y stay as they are. A similar helper, androidx.core.os.j_2, is being renamed to RequestErrorHelpers in another file. In this file I change the import and the four call sites. Every other importer or fully qualified reference to e_2 has to be updated too, or the build breaks. Existing tests should still show that errors map to the same codes and descriptions.